When a logged-out user taps the 赛事 tab on the main screen, the login screen opens. If they leave it without logging in, the tab bar should show 新闻 checked again, matching the content still on screen. Tapping 赛事 again should ask for login again, so the tab bar never points at a page that is not shown.

In HomepageFragment, tapping a tab other than the first while no uid is stored starts LoginActivity for result and returns without switching pages. onActivityResult only acts on result code 200, where it calls setSelect(lastpos). Any other result leaves radioGroup with the tapped button checked while the fragment still shows nowposition. Because that button is already checked, tapping it again probably does not re-trigger the login prompt. The fix is to handle the non-200 case by checking the radio button at nowposition again, using radioGroup.getChildAt(nowposition). I prefer that to calling setSelect, because the page itself never changed. I also need to update the comment near startActivityForResult.

The test in StartTest extends the existing login case. After the first prompt, it delivers RESULT_CANCELED to MainActivity, then asserts that tab0 is checked. It then clicks tab1 again and expects another LoginActivity for result before the login-and-retry part runs.